On the offer list, rows for promoted products show a shine that slides across the card without end. When those rows are scrolled away and reused for other products, the old shine keeps running. A non-promoted product can end up showing a moving shine, or several animations fight over the same image. The countdown timers of off-screen rows also keep ticking after the rows are put aside, or after the page is gone. Each row should run only its own shine and countdown, and stop both once the row is no longer in use.

In the bind path for offer rows, a promoted item makes imgShine visible. It then starts an ObjectAnimator that moves translationX to 1000f over 2000 ms, repeating infinitely. The animator goes into a local variable, so nothing can stop it later. When RecyclerView hands the same OfferHolder to another product, the old animator keeps driving imgShine. For a non-promoted item the view is only set to GONE, and its translation is probably left wherever the animation stopped. The holder already keeps a CountDownTimer, but I don't see a place where that timer is cancelled when the row is recycled.

I will give OfferHolder an ObjectAnimator field and store the started animation in it. At the top of that bind step, before the promoted check, I cancel any previous shine and put imgShine's translationX back to 0, so that every row starts clean. I will also override onViewRecycled to cancel both countDownTimer and shine. I keep the reset in bind as well, because a holder can be rebound without ever being recycled.

onViewRecycled casts straight to OfferHolder. That is only correct if every view type in this adapter is an OfferHolder, and I still need to check that. Rows are only recycled on detach if the layout manager is told to do so. In SearchCatFragment I will set setRecycleChildrenOnDetach(true) on the GridLayoutManager, so that leaving the page stops the timers and shines. A test should bind a holder to a promoted item and then to a plain one. It should check that the animator is cancelled and translationX is 0, and that recycling cancels both the timer and the shine.